The PDF object classes now share one model (PdfDictionary, PdfArray, PdfString) with one set of accessor names, but the name tree helper still calls the old spellings for reading, writing, removing and comparing entries. It no longer builds against the new classes, so the Names and JavaScript trees can't be searched, edited or cleaned of the XFA-check script. It should use the unified API and keep its current behaviour: lookup, removal, insertion with Limits upkeep, merging, name collection and XFA-check removal should all work as before.

This class walks PDF name trees. removeXfaCheckScript reaches the JavaScript tree through the Names dictionary. findName and removeName compare keys against each node's Limits and then scan either the Names array in key/value pairs or the Kids. insertIntoNode places a key in sorted order and widens Limits up the NodeChain. collectNames gathers every key in tree order. The reads use a mix of getEntry and getValue on dictionaries. Writes use setValue and removeKey. Keys are compared with matches, a value slot is overwritten with replace, and pairs are added with append and appendValue. None of these names match the unified object model the rest of the package is moving to, so the class stops compiling once the old classes are gone.

The new PdfDictionary has a single get that follows a reference to its target and returns null for an absent key. It also has getRaw for the stored value. Keys are matched without regard to case. Every lookup here wants the resolved object, because the results are cast straight to PdfArray or PdfDictionary, so get fits all the old getEntry and getValue calls. I won't use getRaw. The helper never needs to keep a reference as a reference. One difference is that a key spelled in another case would now be found where it might not have been before. For Names, Kids, Limits and JavaScript that is harmless.

For writes I use put for setValue and remove for removeKey. In removeName, removing the last pair or the last kid must still drop Names or Kids along with Limits, as it does now. On arrays, append and appendValue both become add. The equal-key branch of insertIntoNode overwrites the value slot with set instead of replace, so the key keeps its slot and only its value changes. Key equality in findName and removeName moves from matches to sameValue. I need to check that sameValue compares the string contents the same way matches did, or lookups will silently miss. insert, insertValue, get on arrays, set on Limits, getStringValue and compareKeys keep their current names here. I still need to confirm that PdfArray provides them with the same meaning. I should also find out whether PdfArray.get resolves references, because Kids entries are usually indirect and are cast to PdfDictionary.

I'm keeping this a rename and not a rework. The sibling NameTreeUtil has an identity-set guard against cyclic Kids. It is tempting to add one here too, but that would change behaviour, and this task is only about the API. The same goes for the handling of a trailing key with no value in collectNames and the merge loop, which should stay exactly as it is.

Several edge cases should keep working. An empty Names array after removal loses Limits only when Limits was present. Removing the lowest key at index 0 moves the lower limit to the new first key. When the last kid is dropped, the upper limit is taken from the new last kid's Names at size minus 2. A node with neither Names nor Kids becomes a leaf, and it gets Limits only when it has a parent. Any caller that relies on a missing key returning null still gets null from get.

Tests should cover these cases. A flat tree and a two-level tree with Kids and Limits should each find an existing key and return null for a key outside the Limits. Removing the first, last and only key should leave the right Limits, or none at all. Inserting a duplicate should replace the value in place. Inserting before, between and after existing keys should keep the order and widen Limits at every level. collectNames should return keys in order. removeXfaCheckScript should strip the matching JavaScript entry when the tree is reached through references.